The state holders used by the view models, such as NoState, Loading and the setLoading helper, now take a type parameter. FilterMeetingSessionViewModel no longer compiles because Kotlin cannot infer that parameter at its call sites. It needs to build again without changing how its loading state behaves.

Today stateLiveData is a MutableLiveData<Any> that starts with NoState(). loadFilterItems calls setLoading(stateLiveData) inside getSource, just before asking the repository for meeting series. The state types and the setLoading helper have probably become generic elsewhere. Nothing at these call sites fixes the type argument. The expected type is only Any, and the helper gets the same MutableLiveData<Any> as before. So inference has nothing to work from and fails.

I pass Any explicitly, as NoState<Any>() and setLoading<Any>(stateLiveData). Any matches the LiveData's element type and the other view models I am updating the same way. I could instead narrow stateLiveData to a specific state type, but then its observers would need checking, so I leave the LiveData type alone. Behaviour should not change. A test should confirm that stateLiveData starts as NoState and switches to loading when loadFilterItems begins fetching. Other callers of setLoading probably need the same explicit argument.